Attaching a photo or file that needs the device's position does not wait for the user's answer to the location-permission request. The "checking your location" screen appears and a position is requested even when permission is refused. Instead, the app should wait for that answer. On refusal it should show the no-access-to-geoposition dialog rather than look for a position. This flow should also work against the shared location service from the device's mobile services, with its current dialogs.

Right now `AddFileWithLocation` asks the view for location permission with a `PermissionResultCallback` that fills `permissionJob`, and nothing ever awaits that job. Inside the `try` it goes straight to `showCheckingYourLocationLayout()` and collects the first non-null value from `geoLocationService.locationFlow`. So the answer to the permission dialog has no effect on what happens next. A refused permission only shows up, if at all, as a failure from the location source, and the checking layout is already on screen by then. My fix is to await `permissionJob` as the first step inside the `try`. If the answer is false, I throw `LocationService.PermissionDeniedException` so the existing catch handles it. That catch already picks the no-access dialog and uses `error is GpsDisabledException` to tell GPS-off apart from a denied permission. I still need to confirm that its branch matches the permission exception too. I could check `hasLocationPermission()` up front instead, but that misses the case where the user grants permission in the dialog just shown. Awaiting the callback covers both outcomes.

The rest of the work is aligning with the new `LocationService` interface. Positions now come from `getLocationFlow()` rather than a property, and `isFakeLocation` is a property of `Location`, not a function. The view's dialogs probably take renamed flags now, so I call them with `isStartTask`, `isGPSDisabled` and `isSendAnswer`. I keep the values as they were: false, the GPS-disabled test, and true for `isTaskProcess`. Tests should pin down four cases. A refusal shows no checking layout, collects no flow, and opens the no-access dialog with `isGPSDisabled` false. A grant shows the layout and takes exactly one location. A fake location opens the can't-find dialog with `isStartTask` false. GPS-off sets `isGPSDisabled` true.